When saving an image fails, the error is logged under the tag "GREC". That tag is unclear and does not identify the class, so these failures are hard to find when filtering logcat. Errors from this image-saving class should appear under a tag that names it.

Both save methods in ImageSaver have the same handling. They catch FileNotFoundException and IOException, call Log.e with the literal "GREC", the exception message and the exception, and then return path. I want all four calls to use a single class-level logTag instead of repeating a literal. That way the tag is defined in one place, and it matches how Utilities uses its logTag. I need to confirm that ImageSaver declares such a field with a value naming the class, and add it if it does not.

I could merge the two catches, since FileNotFoundException is an IOException. I am leaving them separate because only the tag should change. The message, the exception and the returned path all stay the same. Other classes are getting similar log tidying. A check should confirm that a failed save still returns path and logs under the new tag.